Several ad callback methods use meaningless parameter names like `j`, `i`, `str` and `l`, so the logs and the skip-countdown code are hard to read. Give these parameters descriptive names (milliseconds remaining, error code, error message) across the splash and countdown listeners. Behaviour must stay exactly the same.

In YlhSplashAdListener, onADTick receives the milliseconds left in the splash ad as `j`. It logs that value and sets tvSkipView to "跳过 %d", where the number is the value divided by 1000 and rounded with Math.round. The name `j` says nothing about what the value means. I am renaming it to millisUntilFinished, the term the AdCountDownTimer log text spells as millisUntiFinished. I am not changing the rounding or the format string. The existing comment gives the boundary: 4499 ms shows 4 and 4500 ms shows 5.

The sibling listeners get the same treatment. HotGdtSplashListener's onADTick also becomes millisUntilFinished. The onError(int, String) methods in HotSplashAdListener and CsjSplashAdListener use code and message. AdCountDownTimer.onTick also uses millisUntilFinished. It keeps truncating division there, not rounding. Since this is a pure rename, a test only needs to confirm the skip text is unchanged at the rounding boundary.